The culture screen tests are flaky wherever they read a dialog or switch pager tabs. Several tests grab the latest dialog the moment it appears. Others flip a ViewPager to another page while the pages' network answers are still in flight. When an answer lands late, a dialog can be read before its text is filled in, or a dropped page can receive its answer after the pager has let it go. The tests should only look at dialogs and pager pages once pending answers have arrived, so they pass reliably rather than by timing luck.

Today the dialog checks in this test class go straight to `waitFor(ShadowDialog::getLatestDialog)` and read its decor view. `inDialog` does this, and so do the login check, the 已取消 check and the volunteer pledge. `waitFor` only waits until some dialog exists. It does not wait for the requests that decide which dialog shows, or what it says. Only the volunteer submit check calls `settle()` first, and then reads `ShadowDialog.getLatestDialog()` directly. So the tests handle dialogs in several different ways, and most of them can look at a dialog from before the answer that should have replaced or filled it.

The pager helper `page` has a similar race. It calls `setCurrentItem(index, false)` and idles the main looper, but it never waits for the answers the current pages are still loading. When the pager moves away, it may destroy a page's fragment. If that fragment's request comes back afterwards, the answer lands on a page that no longer exists, and what shows on the new page depends on timing. `myClubTab` and `clubTab` both go through `page`, so every tab test in this class can hit this.

My fix is to settle before looking. I add one small helper, `dialog()`, that calls `settle()` and then returns the latest dialog's decor view through `waitFor`. `inDialog` uses it for its click. The bare `waitFor(ShadowDialog::getLatestDialog)` calls and the hand-written settle-then-read at the end of the volunteer flow switch to it too, so every dialog read follows the same rule. In `page` I call `settle()` before `setCurrentItem`, so the pager only drops a page after that page's answer is already in. Because `settle()` throws `Exception`, `page`, `myClubTab` and `clubTab` have to declare `throws Exception`. Their callers are test methods that already throw, so that should compile cleanly, though I'll check that no caller in the class is a lambda without a throws clause.

I could instead have added a sleep, or waited for specific text inside each dialog. A sleep only hides the race. Waiting for text would tie the helper to each dialog's content, when the real rule is simply "answers first, then look". Settling inside the two helpers puts that rule in one place instead of at every call site.

For the pledge dialog I call `dialog()` twice, once for the text check and once to find the checkbox. That settles twice, which costs a little but is harmless. Using the decor view's `findViewById` for the checkbox instead of the dialog's own should find the same view, since the dialog content sits under the decor view. The 已取消 check comes right after an `inDialog("确定")` that idles the looper, and settling there matters, because that message depends on the cancel request's answer. `settle()` also has to cope with nothing pending, because `page` and `dialog()` now call it even when no request is outstanding. I assume it does, but it needs a look.

What the tests should pin down stays the same: the 您未登录 prompt, the cancel-leave flow ending with 已取消 and the club back under 我的社团, the pledge text, and 提交成功 after the volunteer form. The difference is that these assertions should now hold on every run. To gain confidence I would run the class repeatedly and confirm no flaky failures remain in the tab and dialog tests.